The Dagger presentation modules bind view models into the multibound map as an unclear type, `er8`, imported from `unnamed`, instead of `androidx.lifecycle.ViewModel`. Bindings should be typed as the real `ViewModel` so the map matches what the view model factory expects and the project builds.

Right now `AuthPresentationModule.bindRegisterViewModel` is a `@Binds @IntoMap` method keyed by `ViewModelKey(RegisterViewModel::class)`. Its return type is `er8`, from an `unnamed` package whose meaning is unclear. For Dagger, the multibound map's value type comes from that return type. So this binding lands in a map of `er8` values instead of a map of `ViewModel` values. Whatever injects a map of `ViewModel` providers probably gets no entry, or the graph fails to compile. The fix is to return `androidx.lifecycle.ViewModel` and import it. I prefer that to making the factory accept `er8`, because `ViewModel` is the real Jetpack base type and the key annotation is built around view model classes.

This has to be the same everywhere. `FullRegistrationPresentationModule` has the same problem in both of its bindings, and other modules probably do too. They all need checking, since mixed value types would split the map. The `unnamed.er8` import should go from every file once nothing uses it. A test should build the graph and check that the view model map has a provider for `RegisterViewModel::class` that makes a `RegisterViewModel`. It should also check that the two full-registration keys stay separate.